Analytics call sites reach the shared tracker through `AnalyticsHolder2`, while the rest of the codebase is moving to `AnalyticsHolder` in `unnamed`. The doc review screen should read its tracker from `AnalyticsHolder` so that its analytics go through the same holder as elsewhere. The "View Doc Review Page" event must keep working.

`DocInputValidationActivity` currently reads `AnalyticsHolder2.instance?.tracker`. When that tracker exists, it sends "View Doc Review Page" with `firstStepId` as "Document Name". A JSONException is printed and the screen carries on. I want the same lookup to go through `AnalyticsHolder.instance`, which means adding the `unnamed.AnalyticsHolder` import. The null-safe chain stays as it is, so a missing instance or tracker still skips the event quietly. The payload and the exception handling are unchanged. I'm not changing the type used at this call site to something else, because the point is to move callers to `AnalyticsHolder` rather than add another layer.

The same switch is needed at the other call sites: the gift actions, the fiat withdrawal form, the deposit handler, `UserSessionManager2`, the order form, the KYC popup and the dispatch runnable. `ConsumerWrapper` still declares its local as `AnalyticsHolder2`, so I need to check that `AnalyticsHolder.instance` is assignable to that type. A test should confirm the doc review event still fires with the right document name when a tracker is registered, and that nothing is sent when there is no tracker.